AppBindings builds its app-wide coroutine scope through a project-local helper, ComposeUtils7.newScopeWithDispatcher, while the kotlinx.coroutines library already provides a scope factory. Other classes are moving off these wrappers as well. AppBindings should create its scope through the library call too, so the code reads like ordinary coroutine usage.

Right now the AppBindings constructor combines rootJob with DispatcherSet.MAIN through UiHelpersKt.combineWith and passes the result to ComposeUtils7.newScopeWithDispatcher. The comment there says work launched in appScope runs on that dispatcher unless it picks another one. The helper's name suggests a thin pass-through to the library scope factory. Other classes are being switched to CoroutineScopeKt.CoroutineScope, and the related scope-cancel helper is becoming CoroutineScopeKt.cancel. I'll follow the same pattern here rather than keep one caller on the wrapper.

I'll call CoroutineScopeKt.CoroutineScope directly, add the import, and keep the combined context exactly as it is so the comment stays accurate. Before trusting the swap, I still need to confirm the helper adds nothing beyond the library call. If it injects a Job or handler, behaviour would shift. Once no callers remain, the helper may be removable, but that needs a project-wide check. A test should pin down that appScope's context holds rootJob as its Job and dispatches on DispatcherSet.MAIN.